The attribute-reading code in `FunctionBar`'s constructor is hard to read. Some styleable lookups spell out the fully qualified `com.quatato.lib_ui.R` while the neighbouring lookups just use `R`. The local holding the main text size is named `text`, and the one holding the right-hand text size is named `rightText`, so they read like strings rather than dimensions. I'd like this block tidied so every attribute lookup is written the same way and the size variables are clearly named as sizes. The view must behave exactly as it does today.

The constructor reads its padding, left icon, left icon size and left icon margin through `com.quatato.lib_ui.R.styleable.FunctionBar_*`. Right after that, the right icon size, right icon margin, text size, text colour and text lookups use plain `R.styleable.FunctionBar_*`. Both forms compile and point at the same `FunctionBar` styleable, because the short `R` already resolves to a class holding those entries. The mix is only noise, and it makes a reader wonder whether two different resource classes are involved.

I'm switching the five qualified references to the short `R` form so the whole block reads uniformly. I'm not going the other way, qualifying everything, because the short form is already the majority in this block and is the usual convention inside a module's own view code. Before settling on this, I'll confirm that `R` here is probably the module's own `com.quatato.lib_ui.R`, either through the file's package or an import. If it were some other `R` that happened to define the same names, the indices could differ, so that check is the one real risk in this change.

The second issue is naming. `text` holds the float from `getDimension(R.styleable.FunctionBar_functionBarTextSize, …)` with an sp-derived fallback, and it is passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, text)`. Right next to it, `textString` holds the actual string, so `text` is actively misleading. I'm renaming it to `textSize` and updating the `setTextSize` call. Likewise, `rightText` holds the dimension from `FunctionBar_functionBarRightTextSize` with a 24f fallback, so it becomes `rightTextSize`. Every later use of `rightText` in the constructor, most likely where the right-hand TextView's size is set, has to follow the rename or the file won't compile. I'll search the rest of the file for any remaining `rightText` references.

Nothing about behaviour changes: the same attributes, the same fallbacks, and the same units are passed to the views. A test only needs to show that. I'd inflate `FunctionBar` with explicit padding, icon size, text size and right text size attributes, and assert the resulting root padding, icon layout params and TextView pixel sizes. I'd run the same check with the attributes omitted, so the defaults are exercised too. A green build plus those assertions is sufficient.